Report dates sent to the backend are formatted with the device's default locale. On phones set to a locale with non-Latin digits or a non-Gregorian calendar, the date strings can come out malformed and the KPI requests fail. Date strings should use a fixed, locale-independent format on every device.

The `getSelectedReportDate` method in `OrdersKpiDataRepository` builds a `SimpleDateFormat("yyyy-MM-dd")` without a locale. The formatter therefore takes the device's default locale. In some locales, such as Arabic or Persian, the digits come out as non-ASCII characters. The `yyyy-MM-dd` string is meant to be a machine-readable value, so it probably goes to an API that expects plain ASCII digits. Passing `Locale.US` makes the output stable. The formatter should still be built on each call, as the existing comment explains, because `SimpleDateFormat` is not safe to share across threads. Caching a single instance is not the answer.

The same missing locale appears in `GrossProfitKpiDataRepository` and in `KpiActionsRepository.getReportDateString`, so those need the same fix. Other `SimpleDateFormat` uses across the project still need checking. A test should set the default locale to something like Arabic and assert that the output is `yyyy-MM-dd` with ASCII digits.